The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at the wrong place. That probably breaks compilation. The bindings need to resolve each view through the standard ID class so they build and bind correctly.

In `SlgDialogYingBinding.bind`, the labeled `missingId` block looks up `ivIcon`, `tvTips`, `tvTitle` and `tvVipTips` in that order. Before each lookup it assigns `id` from `R.ViewIds`. When a lookup returns null, the code breaks out of the block so that `id` names the missing view in the exception. The cause of the problem is only the namespace: Android puts view IDs in `R.id`. I should check whether `R.ViewIds` exists anywhere in the project, but most likely it does not. Adding an alias class would hide the mistake instead of fixing it, so I will switch to `R.id`.

The same pattern repeats in `SlgDialogYingBfbBinding`, `SlgDialogZhuangzhongTipBinding`, the shengxiao paihang bindings, `ShengxiaoItemActQuatatorBinding` and probably others. All of them need the same rename. I should grep for any `R.ViewIds` references that remain. I will leave the lookup order and the break logic alone, because the order decides which id the error reports. A test should bind a layout with one view missing and check that the exception names that view's id. It should also check that a complete layout binds without error.